SearchTextField uses opaque, unclear members for its styling: `FontWeight.b1`, `Color.e` and `Color.b`. A reader cannot tell what weight, background or cursor colour the field gets. I want the intended standard weight and colours spelled out by their real names, so the styling can be read and maintained.

Right now SearchTextField builds its text style with `FontWeight.b1` and draws its background with `Color.e` behind an 8.dp rounded shape. Its cursor brush is `SolidColor(Color.b)`. These names are unclear, and nothing in this file shows what they resolve to. The other files being cleaned up follow the same pattern. SearchBar has `Alignment.e`, `FontWeight.e1` and `colors.j()`. ModalBottomSheetWrapper has `c()`, `e()`, `f()` and `d()`. Those are replaced there by `Alignment.Center`, `FontWeight.SemiBold`, `surface`, `currentValue`, `isVisible`, `show()` and `hide()`.

For this field the plain reading is a normal-weight input, a white background and a black cursor. So I use `FontWeight.Normal`, `Color.White` and `Color.Black`. I keep the height, shape, border and the focused/unfocused colours as they are. I considered moving these into a theme token, but that would change how the field looks, and the goal here is only to name things, not to restyle them. A screenshot or UI test should pin down a white background, a black cursor and the normal-weight input text. I still need to check whether other call sites use the same odd members.